The creators in app.safetynet, FlagsCreator among them, deserialize through a local safeparcel.ParcelReader helper. The rest of our code and the Play services runtime use the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Keeping our own copy means two readers whose header and skip behaviour can drift apart. I want every creator to read through the standard reader, with exactly the same results as today: same fields, same defaults and same strictness at the end of the object.

FlagsCreator.createFromParcel reads the object header to get an end position. It then loops while dataPosition is below that end, pulling a field header each time and switching on its id. Id 2 gives the int count and id 3 gives the boolean enabled. Every other id is skipped. Missing fields leave count at zero and enabled at false, a repeated id overwrites the earlier value, and ensureAtEnd checks that reading stopped exactly at end. All of this goes through ParcelReader. The work is to point those same calls at SafeParcelReader and keep the semantics as they are.

The two names map closely but not identically. ParcelReader.readHeader becomes validateObjectHeader. ParcelReader.readFieldHeader becomes SafeParcelReader.readHeader, so I have to be careful that the two readHeader names don't swap meaning. skipField becomes skipUnknownField, while getFieldId, readInt, readBoolean and ensureAtEnd keep their names. I considered adding a thin adapter class under the old name, but that keeps the duplicate alive, so a direct swap is better. The same mapping applies to PayloadCreator, PayloadListCreator, LabelCreator and TokenCreator, where readString becomes createString, readByteArray becomes createByteArray and readTypedArray becomes createTypedArray. Other creators probably still import the old helper and need a look. A round-trip test for Flags should pin down: both fields present, each one missing, an unknown id that gets skipped, a repeated id, and a truncated parcel that still throws.